On the Fyber network info, getNetworkName, getConfig, getSdkVersion and createAdapter cannot be relied on to return. Each one passes an empty int array to decode, which probably fails with an out-of-bounds error. That breaks name lookup, config building and adapter creation for this network. The wanted outcome is that all four return normally, on both branches of getNetworkName, as the other network adapters should too.

Every decode call in this class gets an empty int array plus a requested length: 71 or 15 in getNetworkName, 16 and 3 in getConfig, and 5 in getSdkVersion and createAdapter. decode probably reads from the array in proportion to that length, so an empty array cannot serve any of these calls. I plan to pass a zero-filled array sized for each call instead: 36 for getNetworkName, 8 and 2 for the two getConfig values, and 4 for the other two. getNetworkName picks 71 or 15 depending on the parity of the call counter. One 36-entry array on both branches covers the larger length. I could make decode tolerate short input, but decode is shared inside the class, and a silent guard there would hide bad arguments rather than fix them. Keeping decode and the counter updates as they are keeps the change small.

The same empty-input pattern appears in the Pangle, IronSource, Tapjoy, Maio and Chartboost adapters. Those get matching fixes: sized int arrays, or NUL-filled strings where decode takes a string. Other adapters probably need the same check. A test should call each of the four methods and assert that none throws. It should call getNetworkName enough times to hit both parity branches, since a larger request there could exceed an array sized only for the smaller one.